When a pull-to-refresh job search fails, whether from a server error or a network error, the student's refresh flag stays set and the app keeps behaving as if a refresh is still in progress. Separately, a server response without a "message" field breaks response handling. Both failure paths should leave the job state consistent, and a response missing "message" should be handled cleanly.

In the response handling, `responseObject.getString("message")` is required to exist. If the server returns only a status, this throws, and the status switch that follows is probably never reached. I'll read it with `getStringFromJSON(responseObject, "message", "")` so a missing message becomes an empty string and the status switch still runs. The `status` read stays strict, since the switch depends on it.

In `mashupFinishedWithError` and `mashupNetworkError`, the `SEARCH_JOB_BY_FILTER_PULL_REFRESH` branch only hides the swipe spinner. The student's refresh flag is never cleared, so it probably stays stuck and is saved that way. I'll call `updateIsRefreshStudent(false)` followed by `JobModel.getInstance().persistData()` in both handlers, so the reset lasts after a restart. I'll put these in their own check after `super`, next to the existing spinner check rather than merged into it, and I'll make the same change in both handlers.

Tests should check three things: a missing message doesn't throw, and both error paths leave the saved refresh flag false.